Several shared fields and one listener class are misleadingly named. A flag called debugMode actually records whether the user has joined a room. nativeLoginData holds the wheel and profile reply, fbLoginData holds room stakes, and offset holds the user id. The socket listener that handles a forced logout has a generic name. These names send readers in the wrong direction. Each should be renamed to say what it holds or does, with no change in behaviour.

The Login activity builds its force-logout handler from LoginSocketListener. That name fits any socket listener, and the class sits right next to LoginSocketConnectListener, so the two are easy to mix up. In onCreate it clears AppUtils.debugMode. The Room activity uses that same flag to decide between emitting connectToRoom and making the connected call, so the flag means "joined to a room" and has nothing to do with debugging. Login also reads user.nextroll from AppUtils.nativeLoginData to schedule a notification. The field's own doc says it holds the wheel and profile reply (allowed, user.nextroll, wheel.segments, segment), not login data.

I'm renaming rather than adding comments, because the names themselves mislead. The new names are inRoom, wheelConfig, roomRakes, userId and LoginForceLogoutListener. Every reference has to follow: RouletteActivity, RouletteSpinTask, SpinEndAnimationListener, the Roulette view and Room. The uses of offset and fbLoginData elsewhere still need a look. The try/catch that silently skips a missing nextroll stays as it is. There is nothing new to test. A successful build, plus a check that login still resets the room flag and schedules the notification, is enough.